The privacy dialog should show the title, message and button labels its caller supplies. Today the clickable user-agreement and privacy-policy links are built only from the layout's default message. Callers need their own wording shown, with both links still working.

In the shown code, the spannable for the message is built from messageView's current text, which is the text from the layout. The fixed spans at 42–48 (user agreement) and 49–53 (privacy policy) are applied to that layout text. The title, message, sure and cancel values held by the dialog are probably not applied before this point, so a custom message is not what gets linked. I apply those values to the views first, so the builder starts from whichever text is actually shown. The title is set unconditionally. The message, confirm label and cancel label are each set only when non-null, so a null keeps the layout's text.

The offsets stay fixed. A caller's message must therefore put the two link words at the same character positions. Any message with fewer than 53 characters makes setSpan throw, so I widen the comment to say the offsets apply to either source of text. Computing the offsets from the text would be more robust, but it needs the link words as input, which is a larger change. Tests should cover three cases: a supplied message of sufficient length ends up with both spans; a null message leaves the layout text linked; a short message still throws. The click handling in Clickable probably opens the new web page screen and still needs a look.